The login screen code produces compiler warnings. The email is lowercased with the deprecated `toLowerCase(Locale)`, and `onCreateView` declares a nullable `View?` return even though it always returns a view. I want this fragment, along with the others being cleaned up, to build without these deprecation and nullability warnings, and its login behaviour should stay exactly the same.

Right now `LoginFragment` lowercases the entered email with `toString().toLowerCase(Locale.getDefault())` in two places: the IME_ACTION_GO branch of the editor action handler and the `loginContinue` click listener. Both then pass the result to `viewModel.login` along with the password. Kotlin has deprecated `toLowerCase` in favour of `lowercase`. The locale-taking overload `lowercase(Locale)` does the same thing, so I'll switch to it and keep passing `Locale.getDefault()`. That way the existing comment that the email is lowercased with the default locale stays true. The locale-less `lowercase()` uses the invariant locale, which would quietly change behaviour, so I won't use it.

`onCreateView` calls super and then configures `binding`. It probably returns the binding's root, which is never null, so I'll narrow the return type to `View`. I need to check that the base fragment's signature allows a non-null override. The same cleanup applies in `FraudFragment` and `ACABinderCheckoutFragment`, and in the latter `handleDialogReturn`'s `onSuccess` argument is also renamed to `action`. A test should confirm that a mixed-case email reaches `login` lowercased, whether it comes from the IME action or from the button.